The portal's web view opens every link inside itself, so third-party sites get loaded in the embedded view alongside the portal's Android bridge. Only the portal's own pages should stay in the web view. Links to any other site should open in the device's browser.

Right now SgameViewClient.shouldOverrideUrlLoading parses the URL's host but throws the result away. It then calls view.loadUrl(url) for every link and returns true, so any page the portal links to ends up inside our WebView with the bridge attached. The fix is to compare the link's host with the host of homeUrl. When they match, I load the link in the view as before. Otherwise I start an ACTION_VIEW intent with the parsed Uri and still return true, so the WebView itself never navigates there. That means importing Intent.

I compare hosts exactly rather than by suffix. A subdomain of the portal will count as foreign, which seems acceptable. A URL with no host, such as a mailto or javascript link, gives getHost() null. equals() then returns false and the link goes to the browser intent. If homeUrl itself had no host, the comparison would throw a null-pointer exception, so homeUrl's setup probably deserves a look.

A test should attach the fragment to an activity and call shouldOverrideUrlLoading twice. A same-host URL should come back true and become the last loaded URL. A foreign URL should come back true, leave the last loaded URL unchanged, and show up as the data of the next started activity.